In LanguageChoicesAdapter's onBindViewHolder, the bound holder is held in a local named typesAdapterViewHolder. The name looks carried over from some types adapter and misleads anyone reading a language-choices list. It should get a neutral name that fits this adapter, with no change in behaviour.

onBindViewHolder takes the choice at position, casts holder to DefaultAdapterViewHolder, binds the choice, and sets a click listener on itemView. At click time the listener calls itemClickListener's onItemClick with the holder's layoutPosition. The local that holds the cast holder is called typesAdapterViewHolder. That name suggests a types list or a types-specific holder, but this class is LanguageChoicesAdapter and the holder is the generic DefaultAdapterViewHolder. The name is confusing, not wrong.

I'll rename the local to viewHolder in all four places it appears: the declaration, the bind call, the itemView listener, and the layoutPosition read inside the lambda. I'm not renaming it after language choices, because the holder type itself is generic. The cast, the null check on itemClickListener, and the comments all stay as they are. The local is scoped to this method, so nothing else has to change. No new test is needed. Existing behaviour, where a click reports the row's current layoutPosition, should still pass unchanged.